History entries written by ContentHelper.writeHistory are built by hand. They duplicate the setup logic for content history records that exists elsewhere, so the two can drift apart. Entries should be created through the shared ContentHistory initialization so every history record is populated consistently.

Right now writeHistory builds a ContentHistory itself. It inserts the object into the editing context, links it to the version via the "contentText" relationship and sets "user". Then, if the version has a workflowStep, it copies the step's guid and its name in the version's locale into workflowStepID and workflowStepName. Before setting user, it sets the lookup code for descLookupCode and the comments. ContentHistory already offers createdAndInitializeHistoryRecord(ec, version, user, ...), the shared path for building these records. Keeping a second hand-rolled copy here means any fix or new field in the shared path silently misses these entries.

I'll call that factory with null as the last argument and keep only the fields specific to this method: descLookupCode and comments. I still need to check that the factory inserts into ec, sets the relationship, sets the user, and handles a null workflow step the same way this code did. I also need to learn what the null argument means there. A test should build a history entry for a version with a workflow step and one without. It should check that contentText, user, the workflow step fields, descLookupCode and comments all come out as they do now.